The date converter screen no longer builds. The database helper and the planetary calculator it relies on have moved to a new set of method names across the project, but the converter still calls the old ones: opening the store, looking up a month's Malayalam name, and reading the sunrise and sunset text. The converter should work against the current API and behave exactly as it does today. That means the same month list in the spinner, the same nazhika-based time arithmetic, and the same result text and weekday handling.

Right now Dateconverter makes four kinds of calls that are out of step with the classes it depends on. It calls store.open() on the AstroDatabase in onCreate, inside a try that catches SQLException. It calls store.getMonth(m).getString(4) in three places. One fills the monthNames list for m from 1 to 12. The other two build subResultText, one in each conversion path. It also calls rd3.getSunrise() and rd3.getSunset() in both conversion paths, and rd.getSunrise() inside weekdayName. The helpers around it are being renamed in a consistent way; the fragments already switch to names like getHoroscopeData and getPrasnaInput. So the converter has to follow or it will not compile.

I want to keep this a pure renaming at each call site and change no logic. The cursor is still read at column 4 for the Malayalam label. The month index passed in is the same value as before. The existing SQLException handling around the open call stays as it is. I could add wrapper methods under the old names on AstroDatabase and the calculator. But that keeps two vocabularies alive, and the rest of the codebase is moving off the old one, so I will update the callers instead.

The sunrise and sunset accessors need the most care. The calculator methods I will now call are getDegreeText for the sunrise slot and getAdjustedDegreeText for the sunset slot. Those names do not obviously say "sunrise" and "sunset", so I still need to check that they return the same "h:mm" style strings that parseHours expects. The sunset path adds 12 to the parsed hours, so "6:30" must still come back as 18.5. If the new accessor already returned a 24-hour value, the 12 would be added twice. weekdayName compares the parsed sunrise with ntypeHrs to decide whether the date rolls to the next day when option is 0. A wrong accessor there would quietly shift the weekday rather than fail loudly. The nalpharam branches, for ntype 1 and 3, add (vinazhika / 60 + nazhika) / 2.5 hours on top of that base and are untouched.

A test should pin down a few things. Opening the converter must fill exactly twelve month names, in order. A known date converted with each of the four ntype values must give the same clock time and result string as before. This needs at least one case where the nazhika offset passes midnight. One case should have the computed time fall before sunrise, to check that weekdayName still picks the right day.